The community announcement view holder still routes through the in-house `Router` wrapper from the `unnamed` package. Elsewhere the app is moving to calling ARouter directly. This holder should do the same for its login redirect and its message-list navigation, so that routing goes through one launcher. The paths, extras and behaviour must stay as they are.

In `AnnouncementVH`, the click handler checks `UserManager`'s token. If the token is empty, it sends the user to "/base/LoginActivity". Otherwise it marks messages read and opens "/community/MessageListActivity" with `messageTypeId` taken from the message at (index + l - 1) % l, plus an empty `messageTypeName`. Both calls go through `unnamed.Router.getInstance().build(...)`. The same `Router` import is being replaced across other modules, such as the card, NFC and community screens. The cleanest option is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. The builder chain stays the same: `build`, `withLong`, `withString`, `navigation`. I won't touch the wrapper itself in this file.

The paths and extra names must stay exactly as they are, because `MessageListActivity` probably reads `messageTypeId` and `messageTypeName`. The `UserManager` import stays. I still need to check that ARouter is initialised before these clicks can happen, since the old wrapper may have done that itself. A test should assert two things. First, with an empty token, the login path is requested. Second, with a token, the message-list route gets the expected `messageTypeId` for the wrapped index.